These lambdas return our own UnitValue.INSTANCE. Kotlin callers expecting kotlin.Unit get a different object, so their identity and equality checks on the returned unit fail. ImageLabelAction and its sibling callbacks should return the standard Kotlin unit, so they interoperate cleanly with Kotlin function types.

Right now ImageLabelAction's call method keeps UnitValue.INSTANCE in a local, then dispatches on kind: 0 for icons, 1 for title, 2 for subtitle, anything else for background. It sends the editor selection through owner, an EventDispatchLambda2, and probably returns that unit value. Kotlin-side code comparing the result with kotlin.Unit would see a different object. Keeping a parallel singleton and converting at boundaries would mean touching every caller. It is simpler to have each supplier and composable lambda return kotlin.Unit.INSTANCE directly.

The fix is mechanical. I change the local's type to Unit and import kotlin.Unit. I keep the local name unitValue so the dispatch logic stays untouched. The same swap has to happen across the sibling classes, including BackgroundDrawer, Invoker and CancelOrDismissAction. Some of them also need kotlin.jvm.functions.Function1 imported. Whether UnitValue can then be deleted still needs a look for remaining users. A test should invoke ImageLabelAction for each kind, including a negative one, and assert the result is the same object as kotlin.Unit.INSTANCE.